Junk items, both memory entries and app-cache entries, convert each app's icon into a bitmap through a general security utility. Icon handling for junk-scan results should move onto a shared path that has access to the context. That path should be kept in one place, so list icons render consistently across item types.

Right now MemoryJunkItem looks up the ApplicationInfo for the package through the PackageManager, gets its icon Drawable, and passes it to BitmapUtil.drawableToBitmap. Any exception in that process is swallowed silently, so icon stays unset. AppCacheItem does exactly the same thing. Because both depend on com.easy.clean.security.util.BitmapUtil, the junk model is tied to a utility outside its own area, and that utility has no Context.

I plan to route both items through AppIconCache.drawableToBitmap(dr, context) and drop the BitmapUtil import from each. Passing context probably lets the conversion use display metrics, or keep results across items. I still need to check that AppIconCache resolves from these classes without an import and that the method exists with this signature. The empty catch stays unchanged, so a missing package still leaves the icon unset. A test should confirm that an installed package produces a non-null bitmap and that an unknown package leaves icon unset without throwing.